The friend profile presenter is out of step with the rest of the app. Shared pieces it relies on have moved to new names and access points: the base presenter's lifecycle hooks, the account and login lookups, the config store, the contact calls, the verify callback, the greenDAO query API and the location formatter. Sibling presenters and helpers have already been brought in line, so this class no longer builds against the current codebase. It needs to be updated so it compiles again and behaves exactly as before for viewing, reporting, remarks, relation lookup, verification and privacy.

At the moment the presenter turns off `lifecycle` in its constructor and hooks its contact listeners in a `registerListeners()` override. It queries greenDAO through unclear short names: `g.a(dao).a(condition).uz().ux()` for the cached `UserInfo` row, `.uB()` and `.uj()` for the count of received friend requests, and `.au(...)` to build an equality condition. It reaches the account through `contactModule.accountModule`, both for the report counter and for the login check. The sibling presenters and `NearbyHelper` now use readable names everywhere: `QueryBuilder.internalCreate(...)`, `where`, `build().unique()`/`list()`, `eq`/`notEq`, an overridden `loadData()`, `VerifyUserCallbackWrapper`, `ProfileNavigator.joinNonEmpty`, and login state through `getAccountLoginModule().isLogined()`. This class has to follow them or it will not build.

The fix is mostly one-for-one. `registerListeners` becomes `loadData`, and it still calls super first and then binds the contact module listener. `lifecycle = false` becomes `autoResume = false`. I assume this is the same "don't resume automatically" switch, but I should check the base presenter to confirm. The query chains map directly: `WhereCondition`/`eq`, `where`, `build().unique()`, and for the request count `buildCount()` and `count()`. I keep the null guard on the count query and the `> 0L` test as they are. For the account I use `ImCoreProvider.getInstance().getAccountModule().getAccountInfo()`. I could keep going through the contact module's field instead, but that path is exactly what is gone, and the provider is how the other presenters reach it now.

The report counter needs care. The config store now exposes `getLongValue`/`setLongValue` for the first-report timestamp and `putInt2` for the count. `putInt2` is an unclear name, so I want to make sure it writes the same key the way `getInt` reads it back. Otherwise the counter stops accumulating without any error. The logic itself does not change. The date is written only while the key reads 0, and it is stored in seconds. The known race where two results both read the same count and only one increment sticks stays in place.

A few calls move to static or differently named entry points. The remark upload becomes `ContactModule.setContactRemark(mUserName, remark)`, and `remarkPending` is still set just before it. The privacy upload becomes `ContactModule.reportProfile(mUserName, privacyLevel)`. That name reads oddly for a privacy setting, so I should check that it really sends the privacy level for this user. The profile request callback takes the registry from `getObserverRegistry()`, cast to `ListenerRegistry`, and it still subscribes before sending. I expect that cast to hold, but I'll check what the base class returns.

The riskiest part is the "phone contact" branch of the relation code. Before, it asked the phone contact module whether the user was a contact. Now it asks `getPossibleFriendManager().findPossibleFriend(mUserName, 7)` for a non-null result, and still returns 1 for a match and 3 otherwise. I am assuming that 7 selects address-book matches. That needs confirming against the manager, or every non-friend might show as relation 3. The location text switches to `joinNonEmpty`, which should join city and country the same way.

To test this, the cached row should still show before the remote reply, and a received request should still give relation 6. A report should set the date only once and raise the count by one. Remark and privacy edits should return true only when online and logged in. The relation should be 1 for an address-book match and 3 otherwise.